Some local variable names in the update manager are cryptic or misleading. The flag for a skipped version is called `ign`, and the "apk already downloaded, download again?" confirm dialog is called `mWorkDialog`, a member-style prefix with an unrelated meaning. Rename both to say what they hold. Behaviour must not change.

Two locals in UpdateManager read badly. When the check runs in the background (callback is null), the result of App.userManager.isIgnoredVersion for the parsed new_build is stored in `ign`, which is hard to read at a glance. Later, when the apk file already exists, a ConfirmDialog asking whether to download it again is stored in `mWorkDialog`. The "m" prefix suggests a field, and "work" says nothing about its purpose. I am renaming them to `ignored` and `redownloadDialog`, which match the comment "已忽略" and the dialog's message text.

This is a pure rename of method-local variables. It should not reach other classes, and I only need to make sure no other local or field in the same scopes already uses the new names. The conditions, the setCancelable(false) and show() calls, and the message string all stay as they are. No new test is needed, but the existing update flow should compile and behave the same: a skipped build still clears updateData and resets checking.